Non-preemptive authentication in the Netty HTTP client fails when the server closes the connection on its 401, or when the exchange runs over an HTTP/2 stream. Today the client tries to replay the credentials on the same channel, so a server that sends "Connection: close" with its Basic challenge leaves the request unanswered or failed instead of authenticated. Such a 401 should be answered on a fresh exchange, with the request body sent again from the start. If the authentication scheme has no further value to send, the caller should get the 401 as the response.

Right now AuthClientHandler catches every 401 while the engine is unfinished and replays the next round on the same channel. It does not check whether that channel can carry another request. For a response with "Connection: close", or on an HTTP/2 stream channel, the replay has nowhere to go. The companion handler change narrows interception to engines that require connection affinity, or to keep-alive responses on a channel that is not an Http2StreamChannel. Every other 401 from an unfinished engine passes through to NettyHttpClient, and NettyHttpClient has to handle it.

The response classifier already covers a similar case: a 407 from a forwarding proxy is aggregated into a ProxyChallenge and answered by resending the hop with Proxy-Authorization. I can follow the same pattern for 401. When the status is 401 and hop.authEngine is non-null and not finished, I pick the matching WWW-Authenticate challenge and ask the engine for its next header. If it returns a value, I wrap it in an AuthRetry outcome. If it returns nothing, defaultIfEmpty leaves the aggregated 401 as the response. The engine call goes inside Mono.fromCallable so that any exception from it surfaces through the reactive chain. The result is typed as Object, as the other branches do. The dispatch loop then gets an AuthRetry branch next to ProxyChallenge.

The resend logic in answerProxyChallenge copies the headers, sets one header, rewinds the entity and sends a new Hop with the same authEngine. Writing that a second time for Authorization would be wasteful, so I pull it out into a sendAgain helper that takes the header name and value, and both paths call it. Keeping the same authEngine on the new Hop matters. The engine's state decides when rounds stop, and once it reports hasFinished a further 401 falls through to complete. That bounds the retries, so wrong credentials still end in a 401 response and do not loop. Rewinding with CursorUtils.rewindStreamContentIfPossible covers streamed bodies. Where the stream can't be rewound, the resend is only as good as it is for the proxy path today.

Choosing the challenge has to give the same result in both places, so selectMatchingChallenge in AuthClientHandler becomes a public static that takes the engine. Its behaviour stays the same: it matches the scheme token to the engine type, falls back to the first WWW-Authenticate value, and returns null when there is none. The 401 check comes after the 407 check and before redirect handling, so an auth retry takes priority over following a redirect. A 401 never qualifies as a redirect anyway.

The test should use a server that answers an unauthenticated request with 401, a Basic challenge and "Connection: close", and answers 200 once Authorization is present. The client should use non-preemptive Basic, and the assertion should be that the final status is 200. The existing wrong-credentials test should still end in a 401, which confirms the retry is bounded. An HTTP/2 case would be worth adding too if the test server supports it.